The weather screen is being moved onto the AndroidX loader library and onto shared weather data classes: current conditions, a daily forecast entry and a full forecast. The fragment still imports the old support-library loader types and reads the mobile link through an accessor the shared endpoint type does not use. So it no longer fits the rest of the app. It needs to build against the new pieces. Tapping current conditions, a breaking alert, a forecast day or the "complete forecast" link must still open the right mobile page.

The fragment uses LoaderManager and Loader from the android.support.v4 packages. Every tap target sends the reader to the endpoints' getMobile() value, through goToUrl or, for the HTML link, through an anchor. This covers the current-conditions view, the breaking alert, each daily forecast row, and the HTML link built with Html.fromHtml and the author's apostrophized name. The weather DTOs the fragment reads are now shared classes. Current gains getEndpoints() and getBreaking(), which returns a Story. DailyForecast and Forecast each carry an Endpoints from the shared dto package, and the code I'm changing calls that type's mobile link getMobileView(). So every getMobile() call has to become getMobileView(), and the loader imports have to move to androidx.loader.app and androidx.loader.content.

I keep the change mechanical and don't restructure the click handling. Behaviour stays the same: each listener still hands goToUrl whatever mobile link the endpoints carry. I considered wrapping the lookup in one helper. But the call sites differ in their guards, and I'd rather not change that in the same step. The null checks on current.getEndpoints() and df.getEndpoints() stay as they are. The forecast header reads forecast.getEndpoints() and getAuthor() without a guard. The breaking alert reads getBreaking().getEndpoints() without a guard too. Those paths are worth a separate look, since Current documents that breaking is absent when there is none.

Other callers of the old accessor or the old loader packages elsewhere probably need the same treatment, and I still need to check for them. A test should pin down a few things. Tapping current conditions opens the getMobileView() URL. The forecast link text contains that URL and the apostrophized author name inside an anchor. A daily row whose endpoints are null does nothing when tapped.